The X5-based browser screen still depends on an older set of ad model and helper classes: its own share/usage payload, video-ad payload and page helper. The other web hosts, the fragment-based web view and the plain browser activity, are moving to one shared set of ad types. The X5 screen needs to follow so every web host exchanges the same objects with the ad bridge and the usage-query helper. Until then it keeps the old types in use and may stop compiling against the shared callers. Behaviour should stay the same.

Right now X5BrowserActivity imports AdVideoInfo and ShareInfo from com.quanenix.sdk.core.model.ad, plus AdHelper from app.analytics. It builds an AdHelper in onCreate next to the AdJsBridge. setShareInfo stores a ShareInfo and passes it to UsageHelper.queryUsage. When ad info arrives as a JSON string, it fills an AdVideoInfo through jsonToObject before building an Intent. The sibling hosts are being converted together: WebViewFragment goes from AdBridge, UsageInfo and AdPopupInfo to ad.bridge.JsBridge, PkgCallbackInfo and CoinInfo, and BrowserActivity's pendingConfig goes from UsageConfig to PkgCallbackInfo. If UsageHelper.queryUsage is meant to take PkgCallbackInfo for every host, this activity is the odd one out and has to change too.

So I'll swap in the same three types here. The adHelper field becomes ad.bridge.JsBridge, built with this. The shareInfo field and the setShareInfo parameter become PkgCallbackInfo. The JSON-parsed video info becomes a CoinInfo. The AdHelper import goes, and the two quanenix imports give way to CoinInfo and PkgCallbackInfo. One catch: the file already imports app.webbridge2.JsBridge for the jsBridge field, so an import of ad.bridge.JsBridge would clash. I'll write ad.bridge.JsBridge fully qualified at the field and the constructor call, the same way WebViewFragment does. Renaming or aliasing one of the bridges would spread further than needed. I'll keep the field name adHelper so nothing else in the class has to move.

A few things to check. Whatever calls setShareInfo, probably code in the ad bridge, has to pass a PkgCallbackInfo now. Otherwise it won't compile, and the compiler will point to those call sites. CoinInfo.jsonToObject has to read the same fields AdVideoInfo did, or the Intent built from it will carry missing values. I still need to compare the two. The old AdHelper may have been used elsewhere in this class with methods the new bridge lacks, so I'll check every use of adHelper. The empty-string guards around adInfo stay as they are.

For tests, I want to know that setShareInfo keeps the object and sends that same instance to UsageHelper.queryUsage. I also want a sample ad-info JSON to produce a CoinInfo with the fields the Intent needs, matching what AdVideoInfo used to give. A build check should confirm the quanenix model classes and app.analytics.AdHelper are no longer referenced from this activity.